Two tests in SpeakingActivityTest each build a Question for "house" at level 2 and save it through SpeakingDatabaseHelper with the same four lines. The duplication makes the setup noisy and easy to drift. Each test should state its stored level in one readable line.

Today listsWordsNumberedWithMeaningsScoredFirst and offlineTapStartsNoRecognitionAndKeepsTheStoredLevel set up a stored level the same way. Each creates a Question, calls setText and setLevel, then passes it to saveItem on a new SpeakingDatabaseHelper built from app. The copies are identical, so the intent is lost in boilerplate. Any future change to how a stored level is seeded would have to be made in both places.

I'll pull this into a private helper in the test class that takes the word and the level. I'll place it next to the other start-up helpers and call it as storeLevel("house", 2) in both tests. Keeping it private and inside the test class avoids a shared fixture that other test files would have to know about. Behaviour must not change: the same text, the same level and the same helper writing to the database before start. Both tests should still pass unchanged, which is the check here. No new assertions are needed.